Image loading goes through two parallel helpers, UiUtils2 and UiUtils, and different screens call different ones. This covers pay-success, banners, activity lists, feedback, order writing and coupon views. Two near-identical entry points make it unclear which to use, and behavior can drift between screens. All image loading should go through the single UiUtils helper, so placeholder and loading behavior stay consistent across the app.

Today BusinessPaySuccessActivity imports UiUtils2. It calls loadImageWithHolder to show the VIP card picture with the gray_long placeholder, and loadImage to show the seller logo in showTicket. Other classes use the same pair of methods through UiUtils2, including PreferentialHelper, the banner holders, the activity adapters, FeedBackActivity and ShoppingWriteOrderActivity. My plan is to point every caller at UiUtils, keeping the same method names and arguments, so each call site changes only the class it names.

Before switching, I have to confirm that UiUtils has loadImage(ImageView, String) and loadImageWithHolder(ImageView, String, int) with matching signatures and behavior. That means the same placeholder handling and the same outcome for empty or null URLs. NewsMacauGridAdapter depends on this, since it passes an empty URL with a resource id to show a local drawable. It would be easy to leave UiUtils2 as a thin wrapper, but that keeps the two-entry-point confusion. Moving every caller is cleaner, and whether UiUtils2 can then be deleted depends on a project-wide search for any callers I haven't touched. A test or manual check should confirm three things: the card image and seller logo on the pay-success screen still load, gray_long still appears while loading, and an empty URL still shows the placeholder resource.